This task runner still calls a logging class and a trace helper that the rest of the project has moved away from. These are the ad SDK logger, reached through `AdLogger.getInstance()`, and `app.util2.AppUtils.beginTrace`. As long as these calls stay, the file is out of step with the shared entry points and may stop building once the old ones go away. Each call should go through the logging and tracing entry points the project now uses. Log levels, tags and message text must stay the same, and trace sections must still open and close in the same places.

Three branches of `SwitchedTaskRunnable` log through `AdLogger.getInstance()`. The video-measure branch calls `log(3, "VideoMeasureManager", ...)` with the list size. The retry-tracker branch calls `error(...)` when `getAllTrackingBeans` throws, then falls back to an empty `ArrayList`. The delete path calls `error(...)` with "deleteByUUID " plus the stack trace. Separately, the font branch opens the "TypefaceCompat.createFromFontInfo" section through the fully qualified `app.util2.AppUtils.beginTrace`. That section closes in the inner finally, and the outer `Trace` section closes in the outer finally. I want these calls on the current shared entry points without changing what they record.

For logging I plan to reach the SDK's shared logger through `m_2.f()` in `com.cloud.hisavana.sdk`. Its `d(level, tag, msg)` method fits where `log` was used, and `c(tag, msg)` fits where `error` was used. I still need to check that these methods really match those meanings before relying on them. I have to write `com.cloud.hisavana.sdk.m_2` in full at each call site, because `androidx.appcompat.app.m_2` is already imported and a bare `m_2` would pick up the wrong class.

In the delete path I could build the message by hand with `Log.getStackTraceString`. Instead I plan to call the existing `q_2.A(e, StringBuilder("deleteByUUID "), logger, "RetryTrackingDbManager")` helper from `androidx.media3.common`. Before I trust it, I need to look at it. It should append the stack trace to the builder and log at error level under the tag it is given, so the output matches what `error` produced. If it does not, I will inline the message instead.

For tracing I plan to use `TraceUtils.beginTrace` and import it from `tracing`. That also gets rid of the awkward fully qualified name, which existed to avoid a clash with the imported `typeface.AppUtils`. The inner finally must end this section with the matching end call from the same helper. Otherwise the sections will be left unbalanced, so I have to check that finally too.

Tests should check four things. The measure log keeps level 3 and its exact text. A throwing query still yields an empty list and logs "getAllTrackingBeans " plus the stack trace. A failed delete still logs under "RetryTrackingDbManager" with the "deleteByUUID " prefix. The trace sections stay balanced whether or not typeface creation throws.